When posting from the share dialog fails, the user sees a plain toast built separately from the message, rather than the share manager's normal failure handling. Elsewhere that handling shows the post-fail icon toast only while the activity is active. Failures from the dialog should look and behave the same way.

Today, on a failed post, ShareHelper calls the public static ShareManager.postFailureMessage with msg.arg1 and shows the result through ToastUtils.showToast. That skips the rest of ShareManager's failure path. It never checks activity.isActive(), and it never uses showToastById with ic_toast_post_fail. Its doc says codes 105 and 108 also mark the session or platform expired, so that side effect comes along, but the presentation does not. Rather than copy the icon toast and the active check into the dialog, I will create a ShareManager for the activity (quietMode false) and pass the message to its handleMsg. The dialog then inherits whatever that path does. With that done, nothing outside needs postFailureMessage, so I fold it back into showPostFailure.

The risks come from the construction itself. The cast to ActivityCallbacks only works if every activity hosting this dialog implements it, and that still needs a check. What the null third argument means also needs a look. refresh() must still run after the failure is handled. A test should cover four things. A failed post from the dialog shows the post-fail toast. No toast appears when the activity is inactive. Codes 105 and 108 still mark the session or platform expired. refresh() still runs.